If the QR code image in the receive dialog fails to load, the loading dialog never closes and stays on screen over the receive dialog. The loading indicator should go away whether the image loads or fails, so the user is not left with a spinner that never ends.

In ReceiveDialog, the Glide target passed to the QR code load dismisses loadingDialog only in its success path. The comment there says the dismiss runs right away, outside the delayed block, so the loading dialog closes before the QR code appears. Nothing handles failure, so a failed load leaves loadingDialog up. The same gap exists in PrizeDialog, RuleDialog and ResultDialog. I am fixing them together, and ResultDialog also gets a dismiss in the branch where no image load starts.

The simplest fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super so Glide's error drawable handling stays intact, then dismisses loadingDialog. That needs the Drawable import. I keep the dismiss out of any delayed block, as the success path does. A load that never completes at all is still not covered. A test should check that a failed QR load dismisses the loading dialog and that a successful load still does.